The two reset buttons in SettingsBlock take their labels from holders named only `lambda_1` and `lambda_2`. A reader cannot tell which label goes with which button without opening the singleton object. The names should say what each label is, while both buttons keep looking and behaving the same.

Right now SettingsBlock passes `ComposableSingletons$TextScreenKt.lambda_1` as the content of the button that clears the text. It passes `lambda_2` to the button that sends back `originalText`. In the singleton, the first lambda shows `R.string.empty_text` and the second shows `R.string.fill_sample`. Both are resolved through `stringResource` at composition time. The numbered names say nothing about this, so pairing a button with the wrong label is easy to miss in review.

I'll rename them in the singleton to `clearButtonLabel` and `fillSampleButtonLabel` and update the two call sites to match. I'm not inlining the Text calls, because the shared lambda holders stay as they are and only their names change. The fields are `internal`, so other references could exist elsewhere in the module and I still need to search for them. A simple UI test should check that the clear button shows the empty_text string and sends "". It should also check that the other button shows fill_sample and sends `originalText`.